Adding a OneDrive account can crash when the drive response has no owner "user" object or no "quota" object. The quota refresh path crashes the same way when "quota" is missing. Adding a second account with the same display name as an existing one also fails, because reading the new row back by name finds more than one match. Accounts should be added and refreshed without crashing in all these cases.

When an account is added, the code calls driveOwner.optJSONObject("user").optString("displayName") and then reads total and remaining from responseJson.optJSONObject("quota"). optJSONObject returns null when the key is absent, so a response without a user or quota object throws a NullPointerException. The nearby comment already expects the name to come back empty and fall back to the R.string.a3p label, but that only handles a user object with no displayName. I will null-check ownerUser and quotaObj. A missing user gives an empty name, so the default label applies. A missing quota records 0 for total and remaining instead of aborting the add. In the refresh method, a missing quota object means there is nothing to compare, so returning false (no change) fits its existing "only a change in remaining quota counts" rule.

After insertOrReplace, the new row is read back by Account name with unique(), and the comment says this relies on at most one account per name. Two accounts with the same display name, or two falling back to the default label, break that. unique() probably throws when it gets several rows. Changing the schema or the insert is more than this fix needs, so I will order by Id descending and limit to one to get the row just inserted. That assumes ids grow, which still needs a check. Tests should cover a response with no user, one with no quota, a refresh with no quota returning false, and adding two accounts with the same name.